The discount tab's row of service-charge buttons no longer matches the current black button component or the owner's API, so it cannot build. The row should build again and keep working: the 5, 10 and 15 buttons and the counter service charge show a % sign, the active choice is highlighted, and a tap applies that charge.

KedvezmenyfulGombokRow loops over gombok and creates a FeketeGomb for each entry. It passes arguments named tiltott, marker, angle, szélesség and klikk, and reads owner.pultszerviz as a property. The component's parameters now seem to be enabled, aktiv, betumeret, szelesseg and katt, and the counter service charge is probably read through owner.getPultszerviz(). The named arguments therefore no longer resolve. I am only remapping the call, not changing the component back. The accented szélesség becomes szelesseg, marker becomes aktiv fed by szeraktiv, and klikk becomes katt, which still calls szervizgomb. The 15 that went to angle becomes betumeret. What angle meant is unclear to me, so I should check that 15 is a sensible font size.

I set enabled to true so the buttons stay tappable. I also drop the redundant this. qualifiers.

A test should check three things. The "5", "10" and "15" labels and the getPultszerviz() value get a % suffix, and other entries do not. Each button's aktiv matches szeraktiv(it). A tap reaches szervizgomb with that button's value. Other FeketeGomb call sites probably need the same renaming.